The view method that shows the "unsupported file format" dialog is called `showMessage(fileName, extension)`. That name says nothing about what it does. It also doesn't match the command that drives it, which is already named "showUnsupportedFileFormatDialog". Readers can easily take it for a generic message helper. Please give it a name that describes it, consistently across every view that uses it.

In `ShareLinkQrcodeDialogView$$State`, the override `showMessage(fileName, extension)` builds a `ShowUnsupportedFileFormatDialogCommand`. It runs `beforeApply`, returns early if there is no view, forwards the call to each attached view, and then runs `afterApply`. The command's `apply` also calls `view.showMessage`. The command and its strategy tag already use the name "showUnsupportedFileFormatDialog". The method name is the odd one out, and it reads like a general toast or snackbar call. I'll rename the method to `showUnsupportedFileFormatDialog` and keep the parameters and the beforeApply/afterApply flow exactly as they are.

The method name is shared through the view interface, so this can't be a local rename. The interface declaration has to change, along with every view implementation and presenter caller, which I still need to check. The same pattern appears in the state classes for AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SetListOptions, SharingContainer, PencilConfig and AllAutomaticFolders, and they all need the same change. Compiling the project will catch any missed override. A test should confirm that when the state replays the command to a newly attached view, it calls `showUnsupportedFileFormatDialog` with the same fileName and extension.